When the candlelight item changes from the model side, updating the switch to match triggers the user-toggle handler. That handler marks the item as a user change and reposts it. Programmatic syncs of the switch should not look like user input or echo back into the observable.

Today the observer callback takes the incoming CandlelightViewDataItem, binds it, and sets switchView.isChecked from isActive. The existing comment says setting isChecked fires the change listener whenever the state actually differs. That listener mutates observable.value in place, sets isActive and fromUser = true, and reposts the same instance. So any model-driven change of isActive is relabelled as a user action and fed back to observers. That can mislead whatever reads fromUser, and it can probably loop.

I considered detaching the listener around the assignment and reattaching it. That means duplicating the lambda or hoisting it, so a simple guard flag is lighter. I set it before the assignment and clear it in a finally block so an exception can't leave the switch deaf. Real taps happen outside that window and behave as before. The listener returns early while the flag is set.

A test should push an item whose isActive differs from the switch and assert that fromUser stays false and nothing is reposted. A user toggle should still set fromUser = true.